The goods view models chain their repository calls through cryptic one-letter methods (`b`, `a`, and in related view models `k`, `g`) where the standard RxJava and CompositeDisposable calls belong. The intent is unreadable, and the code relies on names that standard RxJava does not use. These calls should use the standard names so the scheduling and disposal behaviour is obvious and maintainable.

In this view model, both the goods-list request and `getMerchantInfo` call `.b(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The result then goes through `disposables.a(...)`, and the code comment says that registration is what lets `onCleared` dispose it. From where each call sits, `b` is clearly `observeOn`, since it takes a scheduler just before subscribe. `a` on the disposables container is `add`. The sibling view models have the same pattern plus `k` for `subscribe` and `g` for `flatMap`. I rename these to the standard RxJava names instead of adding extension aliases, because aliases would keep the unreadable names alive.

The other goods view models need the same renaming so they still compile against the standard API. I keep each scheduler argument as it is: this file passes the main thread, but `GoodsMerchantViewModel` passes `Schedulers.io()`, and I don't change that here. No behaviour should change. A test could check that the list and merchant-info callbacks are delivered on the main scheduler, and that clearing the view model disposes a request that is still pending.